When no advertising ID is available and nothing is stored yet, the device ID helper generates a random UUID but apparently does not keep it. After a restart the device gets a different ID. A generated ID should stay stable across app starts.

DeviceIdHelper.getDeviceId probably checks three sources in turn: the advertising ID, then a value kept in preferences, then a fresh UUID. The fallback UUID seems to live only in the cached mDeviceId field. That field is static, since the test clears it by name on DeviceIdHelper.class. The next process start then finds empty preferences and mints another UUID, so the "device" ID changes on every launch. The fix is to write the newly generated UUID into the same preferences the stored-ID branch reads, when it is created. The in-memory cache alone does not outlive the process, so it is not enough.

I need to check that the write uses the preference key the lookup expects. I also need to check that an advertising ID, when present, still takes priority. The test clears the preferences, takes a generated ID and checks that it parses as a UUID. It then resets mDeviceId to mimic a fresh start and asserts that the same ID comes back.